The banner ad code in our activities uses inconsistent ad types. SelectSuitActivity uses BannerView and BannerSize. Other screens use AdBannerView and AdSizeHelper. Each has its own way of getting an adaptive size. Every activity should use the same unified ad view and ad size types from the ads package, so that banner setup reads the same everywhere and only one API needs maintaining.

SelectSuitActivity builds its banner in one sequence. It creates a BannerView, sets the unit id from R.string.banner and adds it to ad_view_container. It then computes the width in dp from widthPixels divided by density, gets a size through BannerSize.adaptiveSize and calls setAdSize. PreviewActivity and MyImageActivity do the same job with AdBannerView and AdSizeHelper.getAdSize. The behaviour is alike, but the names and entry points differ, which makes the screens harder to keep in sync. I'm moving all of them onto AdView and AdSize, using AdSize.fromWidth(context, widthDp) as the single way to get an adaptive size.

In this file I only swap the imports, the field type, the constructor and the size factory. The width math, unit id, container handling and the load call stay as they are. I could have kept a wrapper per screen, but one shared API is the point here. I still need to check whether anything else references BannerView, BannerSize, AdBannerView or AdSizeHelper before those go away. A test should confirm that each activity still adds a view to the container and passes a size derived from the dp width, for example 1080 px at density 3.0 giving 360.